The discuss screen's observer code and the unsent-message resync helper pass values between the IO and Main dispatchers through Kotlin compiler-internal Ref holders. Callers of the resync helper also have to build and pass those holders in. We want plain Kotlin locals in both places and a simpler helper signature. Behaviour stays the same: the same lookups on IO and the same reconnect requests.

Right now onChanged in ObserveCountObserver creates a kotlin.jvm.internal.Ref.IntRef, starts it at 0, and writes getLastSubmittedId into it inside withContext(Dispatchers.IO). After that block it reads the value to build GetDiffMessages for discussReconnectSignalR and clears shouldGoToEnd. The Ref is not needed. A local var captured by the coroutine lambda is boxed by the compiler anyway, and withContext suspends until the IO block finishes, so the read on Main happens after the write. I'll replace it with a local var lastSubmittedId and drop the import. The name also says what the value is, which subItem didn't. Nothing else in the flow changes: the same count-0 and non-zero branches, the same dispatchers, the same order.

syncUnsentMessages gets the same treatment. Its ObjectRef and IntRef parameters become local vars, so the function takes only the fragment. Its comment says the Refs exist so the caller also sees the values, so I have to check every call site. I'll update them, and confirm whether any caller actually reads those values afterwards. If one does, it would need another way to get them. A test should check that the reconnect request still carries the id returned by getLastSubmittedId. For the helper, it should check that a request is sent only when the pending list is non-empty and the last id is non-zero.